The dictionary word details screen no longer fits the rest of the app. It still expects the word model from the old package, with a meaning and an integer date. Its action bar setup calls methods with unclear one-letter names. Saving a favorite also casts the current time in milliseconds to an int, so the stored date is wrong. The screen should build against the current word model and show and share the word's translation. It should set up the toolbar with the normal action bar options, and store a correct favorite date, so favorites sort and display properly.

Right now Details_Dict reads a Word from the "data" extra. It shows getMeaning() with pipes turned into newlines and shares that same text. When the favorite is toggled, it writes either "0" with a date of 0 or "true" with (int) System.currentTimeMillis(). That cast is the real bug. Millisecond timestamps are far larger than an int can hold, so the stored date overflows into a meaningless value, and sorting favorites by date would be unreliable. The action bar is configured through s, u and t, whose intent is unclear from the names. The other screens now use the readable ActionBar calls.

The word model now lives in app.models. It exposes getTranslation() and stores the date as a String, so I change the import and read the translation for both display and sharing. For dates I write String.valueOf(System.currentTimeMillis()) when favoriting and "0" when unfavoriting. This keeps the existing rule that a cleared favorite pairs a "0" flag with a date of 0. For the toolbar I spell out setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), matching Details_I3rab.

BaseActivity now has showToolbar, which I could call instead. It doesn't enable show-home, though, and this screen keeps its own toolbarTitle and status bar call. So I keep the inline setup and leave the behaviour exactly as it was, rather than folding the screen into the helper here.

Other pieces still need a look. DatabaseHelper's updateWordDate and updateWordFavorite must accept the String date and write it to the words table correctly. Any code that sorts favorites by date should cope with values stored as text. Older rows may hold the overflowed int values, which probably need no migration but are worth checking. A test should pin down several things. Favoriting must store a date string equal to the full current millisecond value, not a truncated one. Unfavoriting must store "0" with favorite "0". The displayed and shared text must be the translation with each | replaced by a newline.